Log calls across the file UI pass bare integers like 6 and 3 as the log level, for example in CropSingleActivity's null-scan-file branch. These magic numbers hide the severity from readers. The calls should state their level by name, with no change in behaviour.

In CropSingleActivity, the branch where scanFile is null calls LogUtils.log with the literal 6 and the message about cropBitmaps failing. The literal 6 is the same value as android.util.Log.ERROR, so using the framework constant keeps the logged level unchanged while making the intent readable. I prefer the existing Android constants over a new constants class in LogUtils. Everyone recognises Log.ERROR and Log.DEBUG, and nothing new has to be kept in step. I need to add the android.util.Log import. I must not change the message text or the control flow.

The same cleanup applies across the module. I'll swap 6 for Log.ERROR and 3 for Log.DEBUG in the other activities, presenters, runnables and the adapter. The Kotlin callers of logTagged get the same treatment. Since the values are equal, any test only needs to check that LogUtils still receives level 6 for this path. A compile check is probably enough.